In MessageViewModel's page-loading code, a WeakReference wrapped around conversationList is created and never used. It suggests the SDK callback holds the list weakly when it actually holds it directly. The dead wrapper and its import should go so the loading logic reads honestly.

Before calling RongIMClient.getInstance(), the loading code wraps conversationList in a WeakReference named reference. The nearby comments say the callback refers to conversationList directly, and callback.onLoaded is called for the page when the SDK answers. So the weak wrapper does nothing except mislead a reader about how long the list lives. I also believe it is the only use of java.lang.ref.WeakReference in the file, so that import can go too. The compiler will tell me if some other use exists.

The other option is to make the callback really go through reference.get() and skip the page when it returns null. That would change behaviour. A page could silently never call onLoaded, and the intended flow clearly relies on the direct reference. Deleting the unused local changes nothing at runtime. A test only needs to confirm that onLoaded still fires with the sorted results for each requested page.